The viewer's bookmark-loading path still casts the repository result to a task whose failure type is the old `ApiError`. The rest of the bookshelf flow now reports failures as `ApiResult`. Bring this listener onto the same failure type so its bookmark requests fit the shared error handling.

In `ViewerClickListener`, the listener gets the bookmarks for `activity.contentId` from the bookmark repository. It casts the result to `ListenableTask<List<Bookmark>, ApiError, Unit>`, then attaches `CallbackDispatcher(activity, 2)` for success and `ErrorConsumer(activity, 1)` for failure. The surrounding code is moving to `app.error.ApiResult` as its single failure type. `DeferredCompleter`, `ExceptionDeferredHandler`, `SwitchCallback`, `ResultCallback`, `ContentSyncTask` and `BookshelfFactory` all use it now, so this cast and the `app.api.ApiError` import are left behind.

Generic arguments are erased, so the cast itself cannot fail on the error type. The class check against `ListenableTask` still applies and throws ClassCastException for any other type. The real risk is in the handler: it probably casts whatever failure it gets to a concrete class. So the fix is more than swapping the type argument and the import. I still need to check that `ErrorConsumer` tag 1 expects `ApiResult`, and that the bookmark repository actually fails with `ApiResult`. A test should push a failing bookmark task through and check that the error handler receives an `ApiResult` without a cast error.